The fragment that shows one leave request still fetches each of its TextViews with a leftover cast. Some calls already name the view type and then cast to the same type again. Others leave the type off and rely on the cast. The compiler warns about the needless casts, and the two styles sit side by side in the same method. I want these lookups cleaned up so the fragment builds without those warnings and matches the activities being tidied the same way. The screen must look and behave exactly as it does now.

Right now the fragment fills its fields (wDataSolicita, wDiaSemana, wNumeroIconeDia, wDataLan, wAtendida, wJustificativa, wSolicitacao) with lookups on the inflated view v. Most calls already pass TextView as the type argument and then add "as TextView", which is a no-op the compiler flags. The wDiaSemana and wNumeroIconeDia calls are the other kind: they give no type argument and depend on the trailing cast to get a TextView. Nothing is broken at runtime. The problem is noise and inconsistency.

My fix is to pass the type argument to every lookup and drop every cast. Adding the missing type argument to the two untyped calls and deleting the redundant casts makes all seven lines read the same. I could instead keep the casts and strip the type arguments, but that keeps an explicit cast on every line for no gain. The other screens in this sweep (activity_solicitaservico, activity_menusolicita, activity_felizaniver and the rest) are moving to the typed-call form too, so this keeps the codebase uniform.

There is one edge case to think through: a view that is missing from the layout. With the cast, a null result would throw at the cast. With the typed call, the result is a platform type, and assigning it to a non-null field should still fail at that point. The fields here are probably declared non-null, so I expect a missing view to still throw, though I should confirm their declarations. Everything after the lookups stays as it is. That covers the date text rebuilt from the yyyy-MM-dd argument into dd/MM/yyyy, the weekday parse, the first two characters used as the day number in the circle, and the Atendida value being set before the colour checks read it back.

Nothing else in this file needs to change. A check should pin down that the fragment still inflates and shows the same values for a sample set of arguments. That means the date in dd/MM/yyyy, the right weekday, the two-digit day in the circle, the DataLan date, the Atendida text and icon state, the justification and the request text. The build should also no longer report the redundant-cast warnings for this file.